The TextLabels class has misleading parameter names. The three-argument constructor and the setters call their arguments "content" or "contentData", yet each one fills primaryText, secondaryText or tertiaryText. A doc comment is even needed to explain which field the third argument sets. The names should match the fields so callers and readers are not misled.

Right now the constructor takes primaryText, secondaryText and content, and stores content into tertiaryText. A comment exists only to point that out. setSecondaryText takes a parameter called content, and setTertiaryText takes contentData. Behaviour is correct, but the names suggest some separate "content" concept that does not exist. I rename each parameter after the field it assigns, so the constructor reads primaryText, secondaryText, tertiaryText, and each setter uses its own field name. Once the constructor names itself, the explanatory comment is redundant and goes. I keep the this.-qualified assignments, because the parameter now shadows the field and an unqualified assignment would write the parameter to itself.

This is purely a naming change. Signatures by type and order stay the same, so callers need no edits. The same cleanup is happening in nearby classes, such as the guidepost dialog and the call screen checker. A test only needs to confirm that each constructor argument and setter lands in the matching getter.